Some local variable names in the map service fragment are unclear. The map fragment reference used to request the Google map is called mapFragment3, though there is only one map fragment in that block. The result flag in ponEnDomicilio, which reports whether marking the unit "at the address" worked, is called sw. Both names should say what the variables hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the block marked as the pointer to Google Maps, the code finds the SupportMapFragment with id R.id.map through getChildFragmentManager and calls getMapAsync(this) on it. The local holding it is named mapFragment3. The numeric suffix suggests there are other map fragments, but in this block there is only one. In ponEnDomicilio, a boolean named sw starts as false. It is set to true in two branches: the one that goes through FuncionesLocales, and the one that calls funciones.enDomicilio. Both set it only when the result equals 1, and the method returns it at the end. The name sw does not say it means the operation succeeded.

I only rename the locals: mapFragment3 becomes mapFragment and sw becomes ok. I do not restructure ponEnDomicilio, for example by returning early from each branch. That would change the flow around the SQLite calls marcaAbordo and estaProximo, and the cleanup, and this is meant to be a pure readability change. Before using mapFragment, I still need to check that nothing else in the enclosing method scope already uses that name, so it does not collide or shadow a field. I also need to rename every use of sw inside ponEnDomicilio, including the final return.

No other file is involved because the names are method locals. Existing behavior should hold, so a test only needs to confirm two things. ponEnDomicilio still returns true only when the backend result is 1 in either branch. The map still gets requested through getMapAsync.